The tab view's bottom divider never appears, and the divider's bottom alignment ends up on the wrong view's layout params. Also, when no tab titles are configured, an indicator is still set up for tabs that don't exist. The divider should sit at the bottom, and the indicator should appear only when there are tabs.

In the divider setup, I build a View and a RelativeLayout.LayoutParams named dividerParams (MATCH_PARENT wide, 2 high). But the ALIGN_PARENT_BOTTOM rule goes on `layoutParams`, which is a different object, probably the one used for the tab layout or the view itself. So dividerParams never gets the bottom rule. On top of that, the divider is never added to the hierarchy, so it can't show even if the params were right. The fix is to put the rule on dividerParams and call addView(divider) after setting its params. I still need to check what `layoutParams` belongs to, because it has been picking up a stray bottom alignment that will now go away.

In setupTabs, addIndicator runs before the check for empty tab titles. With no titles it still builds an indicator for zero tabs, and that may try to size itself from a tab count of zero. Moving the call inside the non-empty branch, next to the initial tabLayout.check, keeps the two together. Tests should check two things. With titles, the divider is a child aligned to the parent bottom. With empty titles, no indicator is created and nothing crashes.